On the club course setup screen, choosing the serve option ("顺发") and saving currently closes the page. The wanted behaviour is that the option is saved and the page stays open, so the user can keep adjusting that course's settings without reopening it. The test that pins this screen's behaviour needs to expect the page to remain open rather than finish.

In ClubSetupTest the options step taps the first item of listview1, checks that btn_two is rejected with the toast "9洞只可顺发，同发只可选18洞", then presses btn_three. It currently waits for course.isFinishing() and only afterwards counts one call to /api/Fieldbase/editstype. That encodes the old close-on-save flow. Since the page is now expected to stay open, waiting on isFinishing would just time out, so the wait has to key off something that still happens: the editstype request count reaching 1.

After that I call settle() so any pending callback from the save response has run, and then assert that course is not finishing. Checking right after the request fires would pass even if a late callback closed the page, so the settle step matters. The existing checks on the request parameters (id "s1", key "servetype") stay as they are. I need to import assertFalse. The comment should also describe the new behaviour: save, and the page stays.